The camera-album diagnostic leans on opaque helper names for everyday collection work: sizing lists, joining column values into table rows, taking the first few items, and holding (uri, columns) pairs. Names like y2.o_2.l, y2.l_2.w, y2.l_2.B and x2.g_2 with fields f and g say nothing about what they do, so the task is hard to read and easy to break. The same helpers show up in the device report, the JPEG parser and the photo-structure task. I want this code to use the standard Kotlin collection and pair APIs by their real names, with the output and behaviour unchanged.

Today CameraAlbumTask builds a list of entries, one per collected image id. Each entry is an x2.g_2 that holds the content URI in field f and the metadata map from MediaMetadataReader in field g. The list is presized with y2.o_2.l(ids). It then prints a table whose header and rows come from y2.l_2.w over DeviceReport.MEDIA_COLUMNS. It filters out entries with a missing, unparsable or zero _size, narrows by camera_id, live_photo and owner_package_name, and takes at most two candidates through y2.l_2.B(2, candidates). None of these names says what it does. The trailing integers 62 and 30 on the join calls are unclear flags, and the field names f and g hide which slot is the URI and which is the map.

The same pattern runs through DeviceReport, JpegInfoParser and PhotoStructureTask, which are being moved to kotlin.collections in the same pass. I want CameraAlbumTask to match them. That means CollectionsKt.collectionSizeOrDefault(..., 10) for presizing, CollectionsKt.joinToString with explicit prefix "", postfix "", limit -1, truncation "..." and the transform for joins, and CollectionsKt.take(candidates, 2) for the pick. The pair becomes kotlin.Pair read through getFirst() and getSecond(). I could write small local helpers or switch to plain Java streams instead. But the other files already settle on the Kotlin stdlib entry points, and DeviceReport.MEDIA_COLUMNS itself now comes from CollectionsKt.listOf, so staying in that vocabulary keeps one consistent style.

The key risk is changing semantics by accident. The old join calls passed null for prefix, postfix and the other defaults and used the number to pick defaults. The new calls must spell out what those defaults mean: an empty prefix and postfix, no limit, "..." as the truncation marker, and the MetadataFormatter as the transform for rows. For the header, the transform is null, so each column name is printed as is. The separator stays " | " in both cases. With limit -1, "..." never appears. I also need take to keep order and accept a list shorter than two, so that an empty candidates list still gives a result with the table and no files, as the comment promises. The presize capacity is only a hint, so the default of 10 for non-collections makes no difference.

Every cast site has to change together. That covers the row loop, the _size filter, the camera_id filter, the live_photo/owner check, the fallback owner-only filter and the final described loop. If I miss one x2.g_2 cast, I get a ClassCastException at runtime, because the entries now hold kotlin.Pair. The slot mapping matters too. f was the URI and becomes getFirst(). g was the map and becomes getSecond(). I need to add the imports for kotlin.Pair and kotlin.collections.CollectionsKt. The unrelated helpers stay untouched, including S2.n_2.a0 for parsing the size and the D2.j_2 and J2.e_2 base types.

Other code may still construct or destructure x2.g_2 values that reach this task. That probably isn't the case here, since the pairs are built locally, but it is worth a look through the rest of the project for lingering uses of y2.l_2.w and y2.o_2.l.

A test should run the task over a fake set of media rows and check a few things. The table header must be "文件名 | " followed by the columns joined with " | ". Each row must be the display name, or "?" when it is missing, followed by the formatted values. Rows with a zero or missing _size must be excluded from candidates. App-owned photos must be skipped. At most two files must be described, with the right URI attached to each. The empty-candidates case should still give a result with the table and no files.